The edit-profile presenter no longer builds against the current shared interfaces. It depends on the generic screen provider to open the medical-intervention and personal-data agreement screens. It also uses APIs whose names have changed: the content provider's content, the error description, the remote-config agreement URLs, and how the request chain is started. The presenter should compile and get its agreement navigation from a dependency meant only for agreements, which the user-profile module provides. The behaviour should stay the same: save, continue to follow-up content or go back, show errors as snackbars, and open both agreements.

Today EditProfilePresenter takes a ScreenProvider2 as agreementStarter and calls agreementScreen(params) on it. It reads contentProvider?.content, shows handleError(it).description in a SNACK SystemMessage, finishes the request chain with start(), and reads remoteConfig.medicalAgreementUrl and personalDataAgreementUrl as properties. Those names no longer match the shared interfaces, so the presenter breaks the component build. The generated DaggerUserProfileComponent now builds EditProfilePresenter through an EditProfilePresenterFactory and passes userProfileModule.provideAgreementStarter() as the fourth constructor argument. That means the constructor must accept an AgreementStarter in that position, which UserProfileModule backs with AgreementNavProvider.

I could keep ScreenProvider2 and add an agreement method to it. But that couples the presenter to a wide provider it uses for one thing. A narrow AgreementStarter matches how the module already exposes small starters such as DataSource2 and InitializerFactory. It also lets the component supply it without pulling in unrelated screens. So I'm swapping the constructor type and import, then calling navigateAgreementScreen(params) in both openMedicalInterventionAgreement and openProcessingAgreement. The rest is renames that keep the same behaviour: getContent(), descriptionOrDefault, launch(), getMedicalAgreementUrl() and getPersonalDataAgreementUrl(). descriptionOrDefault probably falls back to a default text when the error has no description, which would also stop an empty snackbar. I still need to confirm that. The Elvis chain stays intact: if getContent() returns null or there's no contentProvider, router.goBack() still runs. The completion callback still clears loading and re-enables the button.

Other constructor callers, such as fragments or tests, probably need updating to the factory and the new type. A test should check three things. Each agreement method navigates to the screen returned by AgreementStarter for the right URL and AgreementType. A successful save goes to follow-up content when it exists and goes back when it doesn't. A failure posts a SNACK message built from the error's descriptionOrDefault.